The Robolectric Compose test helper can collect the texts on screen but cannot interact with anything. Home screen tests therefore cannot press the connect button or the "+60m" added-time button and then check the results, such as the connected state, the countdown or the raised allowance. Tests need a way to tap a clickable element, identified by its test tag or by its visible text.

At present, ComposeTexts hosts the content in an activity. texts() idles the main looper, finds the root through findRoot on the decor view, and walks the unmerged semantics tree from the semanticsOwner to gather the text values. I want a click(tagOrText) that reuses that root. It should match a node whose TestTag equals the string, or whose Text entries include it. The match can sit on the node itself or on any descendant, because a button's label usually lives in a child of the clickable node. Among the nodes that carry SemanticsActions.OnClick and match, I want the deepest one. So I search the children first and only then consider the node itself. That way the outer containers that also wrap the target never win.

The helper idles the looper before the click and again after it, so recomposition and posted work settle. A missing match should fail loudly through the non-null assertions rather than pass quietly. The home tests pin this down. The connect_button tag, which the home screen still needs, must reach ConnectedState, and tapping "+60m" must raise maxConnectionDuration to two hours.